Asking the audio cache service for a track that is already on disk leaves its foreground notification stuck. Later downloads finish, but the service never leaves the foreground. The notification should appear and count only while a real download runs, so it goes away once downloads end.

In `AudioCacheService`, the download path calls `startForegroundNotification` for any URL that is not pending. This happens before the cache, URL and network checks, so it also runs when the item is already downloaded and on disk, or when there is no network. Each call raises a counter, and the receivers lower it only when a download ends. An already-cached request broadcasts ALREADY_IN_CACHE and starts nothing, so its count never drops and the foreground state outlives every real download. The same is true of the no-network case. I could count down by hand in each path that exits early. It is simpler and sturdier to post the notification only where a download is actually queued, inside the `!added && NetworkChecker.isNetworkAvailable()` branch. Then every increment has a matching end.

The pending path already skips the notification, and it keeps doing so. For the test, I'll extend `aTrackAlreadyOnDiskIsNotFetchedAgain`. After the cached request, it downloads a second track and waits for DOWNLOADED. It then checks that `AudioCacheMap` marks that track as downloaded and that the `ShadowService` reports the foreground as stopped.